The agreement activity base class for the Aspiegel flow is hard to read and review. Many methods take parameters named `str`, `z`, `i` and `i2`, and local variables carry the same meaningless names. In `onActivityResult` and `handleExitResult`, the request code and the result code get swapped in argument order, and the opaque names make it easy to misread which one is which. I want every such parameter and local to have a name that says what it holds. Behaviour must not change: the same events are reported, the same intents are launched, the same exits happen.

Right now the class works, but its names hide what it does. `onActivityResult(int i, int i2, Intent intent)` switches on `i` only when `i2` equals -1, and a reader has to remember that `i` is the request code. Later the method calls `handleExitResult(i2, i)`. `handleExitResult` is itself declared as `(int i, int i2)` and compares `i` against 9999 and `i2` against 5003. The only thing tying those together today is a Javadoc line and an inline comment. Elsewhere the names are just as vague. `startRegisterByWay` takes `String str, boolean z`, which are forwarded as the token type and the children-register flag to `AccountIntentFactory2.getRegisterIntent`. `openPrivacyPolicy(String str, int i)` passes a privacy type and a site id. `showQuitDialog(boolean z)` forwards a flag to `DialogHelper2.createCancelAgreementDialog`.

I have chosen names from how each value is used. The parameters of `onActivityResult` become `requestCode` and `resultCode`, matching the Android framework signature. `handleExitResult` gets `resultCode, requestCode` in its existing order. After that, the call `handleExitResult(resultCode, requestCode)` reads correctly without any mental mapping. The "argument order is swapped" comment stays, because the order really does differ from `onActivityResult`. The Javadoc on `handleExitResult` no longer needs to explain `i` and `i2`, so I trim it down to the behaviour: 9999 exits with 9999, and a cancelled result from 5003 exits with 0.

For `startRegisterByWay` I use `requestTokenType` and `isChildrenRegister`. `requestTokenType` is also the name of the field `this.requestTokenType`. Inside the method only the parameter is referenced, so the shadowing does not change which value goes into the log or the intent. Still, I should double-check that the method body never meant to read the field. The quit dialog flag becomes `isNewAgreement`. That is my best reading of what `createCancelAgreementDialog` expects, and I should check the helper's own parameter name to confirm it. The privacy policy pair becomes `privacyType` and `siteId`. I am inferring this from `IntentFactory.getPrivacyPolicyIntent`, which is worth a glance as well.

Inside the method bodies, the reused name `str` gets a name per context. It becomes `eventId` in `reportAdvertCheckboxClick`, `reason` in the broadcast receiver, `agreementId` in `reportAgreementClick`, and `hnidPackage` in `showVerifyPwdDialog`. The receiver comment that says the value "stays null" has to refer to `reason` now. In the two dialog listeners, `int i` becomes `which`, which is the standard name in `DialogInterface.OnClickListener`.

I considered going further, for example adding named constants for -1, 9999 and 5003, or restructuring the result handling. I am holding back on that. Changing literals or control flow widens the review, and the goal here is a pure rename that can be checked mechanically. Overridden methods keep their signatures apart from parameter names, and Java does not bind on those, so callers and subclasses are unaffected. Because every rename is local to a method, no other file needs changes.

Tests should confirm that behaviour is identical. A result of 9999 from any request should still finish with 9999. A result of 0 from request 5003 should exit with 0, and a result of 0 from a different request should do nothing. Each agreement id ("16", "2", "0", "7") should map to the same event names. A home key or recent apps broadcast should still report only while `resumed` is true. It would be especially valuable to pin the argument order of `handleExitResult`, since that is the spot a rename could quietly break.